ConditionalRewriter is hard to read because its locals and parameters have throwaway names. The rewritten node is x in one method and y in another, the match context is exn, and violatesPolicy takes x and y, which says nothing about which argument is the original query and which is the candidate result. It also computes a boolean and then runs it through a redundant ternary. I want the class cleaned up with descriptive names and a plainer policy check, so reviewers can follow the rewrite flow. Rewriting behaviour must stay exactly the same.

The class has two overrides, rewriteResult and rewriteQuery, and both follow the same shape. Each calls super, then walks the rules. For a ContextRewriteRule it builds a MatchContext, copies the current context into it, and tries matches and apply. A result is returned only if violatesPolicy says it is acceptable. Plain rules are also applied in rewriteQuery, but with no context. The logic is fine. The trouble is naming: the super result is x in one method and y in the other, and the MatchContext is called exn. That name is unclear; it reads like an exception, which misleads anyone scanning the code.

I'll name the super result rewritten in both methods, so they read alike, and name the context match. In rewriteResult there is already a parameter called result, and the applied output is result0, so the super output cannot also be called result. That is another reason to use rewritten. In violatesPolicy the parameters become query and result, which matches how every caller passes them: the query first, the candidate node second.

Inside violatesPolicy, the checker branch stores the negated isValid() in f0 and then returns f0 ? true : false. That is the same as returning the negation directly, so I'll collapse it. I considered going further and folding the if/else into one boolean expression with the isExempt guard. But the doc comment lists three conditions, and the current branch structure maps onto them clearly, so I'm keeping it.

Edge cases to preserve: the instanceof SqlSelect check on rewritten before the SqlQuery cast must stay. The existing comment about that cast assumption stays as well. Only SqlQuery results are returned from rewriteQuery, and exempt queries still bypass validation. A null checker, or a non-SELECT result, still counts as no violation. Rule order and the first-match-wins return also stay the same. Nothing outside the class needs to change, because every renamed identifier is a local variable or a private method parameter, and the private method keeps its name.

Since behaviour is unchanged, existing rewriter tests should pass as they are. If there is no coverage of the policy path, a useful test would give a validator that rejects the rewritten SELECT and check that the unrewritten query comes back. It should also check that an exempt query gets the rewrite even when validation would fail, and that with no checker set the rewrite is always accepted.